Non-VIP users of simultaneous translation currently have no free allowance tracked. They should get a small, fixed number of free translated sentences, and then be stopped until they upgrade. This gives people a real try before they buy, without giving the feature away.

The class that stores recent language choices in prefs is the natural home for a simple per-user allowance. It already reads and writes through the translator prefs, and the simultaneous-translation screen probably already talks to it. Nothing there today counts free sentences. I want a single call that both answers "may this sentence be translated for free?" and uses up one sentence when the answer is yes. That way callers cannot check without also counting. Because of this side effect, each caller has to call it exactly once per sentence, not for display. I am adding the limit as a public constant so the UI can show the allowance. The count lives in the voice translator prefs rather than the text ones, because the allowance belongs to the voice feature.

VIP users should skip this call entirely. That check belongs in the fragment driving recognition, and I still need to look at how it gates each sentence. A test should show that exactly the stated number of calls succeed, that every later call fails, and that a failing call does not change the stored count.